Serflings that leave their building to work a tile nearby, such as a woodcutter going to a tree or a stonecutter going to a stone, do not find their way home. The way out from the flag to the target is stored correctly. The way back, however, is stored as the same offset instead of the opposite one. So after the job a serfling heads still farther off instead of returning to its flag. Every building that sends serflings out this way should bring them back to where they started.

In planCutTree and the similar planners further down, a spiral entry from 1 to 128 is chosen. When the tile fits, dx and dy are computed from the spiral table, each minus one because the offset counts from the flag rather than the building, and masked to a byte. dx goes into tag A and dy into lowC as the way out. The same values are then sign-extended into lowD and lowE, and the next task is set to WALKING_OPEN, or WALKING_OPEN_STONECUTTER in the stone case, before startLeavingBuilding is called. The doc comment only says the offset is "sign-extended into lowD and lowE" and does not say what those two fields mean.

The walk home probably applies lowD and lowE as a relative move from the work tile, so it needs the inverse of the outbound offset. Storing the same offset twice means a serfling that walked (dx, dy) to a tree then walks (dx, dy) again, away from its flag. The fix is to store the negation: lowD becomes signExtendByte(-dx) and lowE becomes signExtendByte(-dy). Tag A and lowC stay as they are.

I could instead negate on the consumer side when the return walk reads lowD and lowE. That would change meaning for any other code that already writes a proper return offset into those fields, so keeping the producer consistent is the smaller and clearer move. The same wrong pattern appears at five call sites: the tree planner, the stonecutter planner with WALKING_OPEN_STONECUTTER, and three more WALKING_OPEN planners. All five need the same correction, and I will check whether other planners elsewhere fill lowD and lowE the same way. The doc comment on planCutTree should say plainly that the flag offset is the way out in tag A and lowC, and that its negation is the way back in lowD and lowE.

I need to check the edge case of the negation. dx is a masked byte from 0 to 255, so -dx is a non-positive int. I need to confirm that signExtendByte takes only the low eight bits before extending. If it does, the result is the two's-complement negation of the signed byte, which is what I want. If it only tests bit 7 on a full int, negative inputs might come out wrong, and I would mask first. The one byte value with no distinct negation is -128, and spiral offsets for 128 entries should stay far from that. Offsets of zero on one axis negate to zero, which is fine.

A test should place a tree at a known spiral position relative to a woodcutter. After the planner runs, it should assert that lowD and lowE equal the negated tag A and lowC as signed bytes. It should then run the work cycle and check that the serfling ends on its flag tile, not on a tile at twice the offset. The same should be done for the stonecutter so the separate task id is covered too.